The recharge panel offers a custom-amount entry, but typing an amount does not change what the panel shows. The figure should become that entry's money, appear as the panel's pay amount, refresh the amount list, and drive the voucher state and count, just as picking a preset amount does. Without this, users who enter their own amount see stale totals and vouchers that do not match what they will pay.

BaseRechargeView already updates the display and vouchers when a preset is chosen, via updatePayAmountDisplay and updateVoucherStateAndCount, and payAmountAdapter redraws the list. Nothing outside the view can run that sequence for a typed amount, though. I want one internal entry point, onPayAmountInput(payLabel). It calls payAmountAdapter?.notifyDataChanged(), then updatePayAmountDisplay(payLabel.money), then updateVoucherStateAndCount(payLabel.money). The input dialog's confirm callback will live in its own class, PayAmountInputCallback. It parses the text with toDoubleOrNull and returns false on bad input, so nothing is updated. On a valid number it sets payLabel.money and otherMoneyShow, calls the view, and marks the tapped tag selected. I keep the view method small so the ordering stays in one place. The callback should not reach into the adapter itself.

The related changes probably widen the element type of confList, so the banner code no longer compiles when it reads bannerInfoList and autoPlayTime directly. I cast info.confList[0] to BannerConfigInfo in both places. That cast throws if the first element is ever some other config type, so it still needs a look at what fills confList. A test should check that a valid typed amount updates the label's money, the displayed amount and the voucher state. It should also check that non-numeric text returns false and leaves everything unchanged, and that the banner still renders with its interval.